The scrolling view that lays out and scrolls book pages works, but it is hard to read and maintain. Parameters and locals have meaningless names like fbReader2, textModel2, scrollDown2, pv, a, b, e2 and pageIdex. Arithmetic is cluttered with redundant casts. The touch handler returns through a throwaway flag, and one local copy shadows a field. The animation threshold repeats the literal 250 instead of using the duration the view already stores. Please tidy this up so the code reads clearly and stays consistent, with scrolling, flinging and progress reporting behaving exactly as they do now.

This view keeps a list of page views, a first and last range index, and a stored scrollAnimDuration. The constructor sets that duration to 250. The code does what it should, but the names fight the reader. The constructor takes fbReader2 and assigns it to the field fbReader. setTextModel takes textModel2. ensurePages takes scrollDown2. The progress calculation uses pv, a and b. A catch clause binds e2, scrollByDelta has an uppercase X parameter, and the top-line lookup counts with pageIdex. None of these suffixes or abbreviations means anything. I want plain names: fbReader, textModel, downward, page, start, end, e, x and pageIndex.

Renaming the constructor parameter to fbReader makes it shadow the field. Both assignments in the constructor therefore need to become this.fbReader, the early null reset as well as the final assignment from the argument. If I missed either, the parameter would be assigned to itself and the field would stay null. setTextModel already writes this.textModel, so renaming its parameter is harmless.

The scroll helper compares the elapsed time against a bare 250 while the field holds the same value. Comparing against scrollAnimDuration keeps today's behaviour, because the field is 250, and it ties the threshold to the field so the two cannot drift apart. The comment above it still talks about 250 ms, which remains true.

The casts in the progress and clamp code are redundant under Java's numeric promotion. In scrollByDelta, scrolly and lastY are ints and distance is a float, so scrolly + distance is already computed in float, and assigning lastY - scrolly to a float widens on its own. In the progress code, getScrollY() + getPageHeight() * progress is float arithmetic, probably because progress is a float, before the outer int cast. The interpolation expression keeps its explicit float cast on offset minus the page top, and that cast is what stops the division from becoming integer division. That one must stay.

In onTouchEvent, the z flag only ever yields true on the handled path and false otherwise, so returning the literals directly is equivalent. In the ACTION_UP branch, the final local velocityTracker copies the field of the same name. Reading the field directly is equivalent only if nothing in that branch nulls or replaces the field before the later uses. The tracker is probably recycled and cleared there, so I need to check the order of those statements before I drop the local.

No other file depends on parameter or local names, so nothing else needs to change. The catch binding and the X parameter are unused, so renaming them is cosmetic. A test should show that behaviour is unchanged. After construction the view must hold the FBReader it was given, since openBookComplete is read through it on every touch. A second scroll within scrollAnimDuration must still jump instead of animating. scrollByDelta must still clamp between the first and last page tops. The progress value for a known page whose cursors span, say, 1000 to 1400 must still interpolate linearly. onTouchEvent must return false while the book is not open or touch is disabled, and true otherwise.